The communication preferences activity no longer fits the rest of the project. Its layout, generated binding, base activity contract, error display helper, navigator call and the view model's screen name have all moved or changed shape around it, so the screen does not build against current code. I want it brought back in line so it compiles and behaves as before: errors from the view model are shown, applying opens the text messages opt-in step for a result, and the screen view is tracked on resume. This screen is part of onboarding, so it has to work.

Right now the activity inflates `LayoutIds.communication_preferences` into a `CommunicationPreferencesBinding` and hands the view model over with `setViewModel`. It overrides an `optionalId` property from `BaseActivity` and renders errors through `ErrorMapper.showError`. An `ApplyEvent` goes to `navigator.navigateForResult` with request code 1, and `onResume` tracks `screenName()` as a function call. Each of these leans on an API that has since changed.

The layout is now `activity_communication_preferences`. Its binding is `ActivityCommunicationPreferencesBinding`, which exposes `viewModel` as a property whose setter calls `invalidateAll()`. I import it under the old name `CommunicationPreferencesBinding` so the `lateinit` field and the rest of the file stay readable. The view model's `errorEvent` is now a `SingleLiveEvent<ErrorMapper>` instead of `Any`, so the observer no longer maps the error itself. It passes the value to `StateBinder.bind` together with the binding, and null values are still skipped. `SpacingItemDecoration` now lives in `ui`. `BaseActivity` probably now expects a `getTitleResId()` override instead of the property, and I keep returning null. The navigator's call for the opt-in step is `startSmsOptInForResult`, and I keep request code 1 so the result handling stays correct. The view model's screen name is probably a property now. I make only these adaptations and leave the screen's behaviour alone; rewriting more would mix a refactor into a compatibility fix.

A few behaviours must not drift. A null command is still only logged with `NullCommandException`, never thrown. Analytics still fires on every resume, including coming back from system settings. The view model has to be on the binding before `observeViewModel` runs, because the binding's setter re-binds the switches and visibilities. `ApplyEvent` now carries a nullable `ContactInfo`, so the navigator call has to accept a null destination. I still need to check that.

A test should pin down four things. An error emitted by the view model reaches the bound views. An `ApplyEvent` starts the opt-in step for a result with request code 1. A null command does not crash. Resuming records an event under the screen's name. The build itself also has to confirm the renamed layout and the binding fields the activity uses: `appbar`, `toolbar` and `notificationsSwitch`.